Several activities, including the monthly bonus details trail screen, call setVisibility with raw integers like 0 and 8. Readers need the comment to know what these mean. The calls should use the named View visibility constants, with no change in behaviour.

In MonthlyBonusDetailsTrailActivity, when getHasnextpage() returns 0, tvBackToTop is shown with setVisibility(0). Its click listener scrolls rvBonusDetailsList to position 0 and hides the button with setVisibility(8). The comment above explains that 0 means VISIBLE and 8 means GONE, but the literals give no hint of that on their own. I will use View.VISIBLE and View.GONE instead. They have the same values, so the behaviour stays identical. The file already uses View.OnClickListener, so View is probably imported already. I should still check that.

This is a sweep across the codebase, not a single fix. The same literals appear in PersonalNameEditActivity, OrderActivity, MonthlyBonusTrailActivity and OrderDetailsProductListActivity. The last of those needs an android.view.View import added, and other files probably need the same. No test is needed beyond confirming that the build compiles and the back-to-top button still shows and hides as before.